The Data Guard code is cluttered with casts that do nothing, such as casting getBrokerName() to String or connectDB's result to EMConnection. These produce compiler and IDE redundant-cast warnings and hurt readability. Remove the unnecessary casts without changing any behavior.

In StandbyUtil, the loop over config.getDBList() casts siteInfo.getBrokerName() to String. The connectDB(String[] creds) overload casts the result of the four-argument connectDB to EMConnection. Both casts are probably no-ops: the callee already returns that type, so the compiler flags them. Other classes show the same pattern with request.getParameter, getCredentials, getPrimary and getConnection. Across the codebase I should drop only casts whose source expression is already statically of the target type. Casts from Object, like the one on e.nextElement() over a raw Enumeration, or (ConfigBean)getBean(pageInfo), must stay because removing them would break compilation.

There is no runtime effect, because a cast to a type the expression already has never throws and adds no conversion. Suppressing the warning would hide it instead of fixing it, so I will remove the casts. A clean compile with the redundant-cast warnings gone is the check, and existing tests should pass unchanged.